Text and sticker overlays added in the editor's text tool never show up as feature rows on the timeline. Selecting an overlay in the tool also doesn't select the matching row, and selecting a row doesn't select it in the tool. The timeline should list the open tool's overlays, follow its selection both ways, and drop a row when its overlay is deleted.

In its init block, TimelineViewModel starts the ruler coroutine, but nothing fills featuresState from the open tool. The tool publishes its rows through TextFlows.listFlow and the id it loads through TextFlows.errorFlow (OverlayPresenter.loadItemAsync), and the timeline never subscribes to either. I'll add two viewModelScope collectors. The first filters the emitted list to Track, assigns it to featuresState, and calls updateTrackCount. The second finds the feature whose label equals the emitted id and selects it. If no feature matches, it selects AppDefaults.DEFAULT_TRACK, so a stale or cleared id deselects instead of leaving the old selection. Where the timeline selects a feature itself and calls reloadFeatures, I'll also emit that feature on TextFlows.dragFlow so the overlay panel can select it.

Outside this file, the WatermarkPanel needs a disposable effect running its collectors while it is shown. Its slider level should also follow the selected overlay's kind. A test should add a text, check that the timeline's features match the editor's texts, then select that row and delete it through the menu, and expect both lists to be empty.